When an image download fails, the loader still goes on to decode whatever file is on disk, which may be partial or stale, and the loading listener never hears about the failure. Failed loads should stop there and notify the listener that loading finished without a bitmap.

In BitmapLoadTask's run path, the download sits in a try/catch. On an exception it posts ON_FAIL with the exception to mhander, but execution then falls through to loadBitmap(key, options, width, height). That can decode a truncated or outdated cache file and hand it to the image view as if it had loaded. Meanwhile, the handler's switch has no ON_FAIL case, so the message lands in default and nothing happens. The listener is left waiting.

I'll return right after posting ON_FAIL, so the decode only runs after a clean download. In the handler I'll add an ON_FAIL case that calls listener.onLoadingComplete(url, imageView, null). I'm reusing the existing callback with a null bitmap rather than adding a new failure method, so the listener interface stays unchanged. Listeners, and probably the success path too, need checking for whether they accept a null bitmap. I also still need to look at whether listener can be null here.

A test should force the download to throw and check two things: the listener gets a null bitmap, and no bitmap is set on the view.